In the DataBase class, createAlert and deleteAlert each declare a temporary result variable, assign the insert or delete outcome to it, and then return it. The extra locals add noise for no purpose. I want these methods simplified to return the outcome directly, with no change in behaviour.

createAlert builds a ContentValues from the values array. For each index i it maps table[TABLENAME_INT][i + 1] to values[i]. It then stores the result of sqLiteDb.insert in a local long and returns that local. deleteAlert does the same with a local boolean, setting it to whether sqLiteDb.delete reports more than zero rows and returning it. In both methods the local is written once and read once, so it adds nothing. I'll return the expressions directly.

Both methods keep their synchronized modifier, signatures and call order, so callers see the same values. Insert still returns the row id, or whatever the database gives back on failure, and delete still means "at least one row removed." The overload of deleteAlert that takes a ROWID is untouched, and no other code should need to change. This is a pure refactor, so no new test is strictly needed. Any existing check should still see insert return the row id and delete return true only when it actually removes a row.